FramePanel, the image actor that draws a frame with optional colour filtering, refers to libGDX through names that are unclear: classes imported as g2d.a, g2d.s and glutils.q, and calls such as shader.a(...), batch.a() and batch.b(). Nobody can tell which batch, sprite or shader method is meant, and the file probably does not build against libGDX's public API. The file should use the real libGDX types and methods so it compiles and reads clearly. Drawing, filtering and the fade-in should behave exactly as they do now. The sibling actors need the same treatment.

Right now FramePanel keeps a region of type s and a shader of type q, and its constructor takes an s. applyColor pushes contrast, brightness and saturation with shader.a(name, value), and applyLut pushes hue the same way. fadeIn sets Color.b and adds an action built from scene2d.a.a.a(Color.c, 1f, math.d.m). draw calls batch.b() then batch.a(). When filterActive is true, it calls applyLut, binds the shader with batch.a(shader) and then runs applyFilter. After that it sets the colour, draws the region with its position, origin, size, scale and rotation, cycles b/a again, and finally calls batch.a((q) null). The logic is sound. What is wrong is that none of these names says what it is.

From how each one is used, I can map them to real libGDX members. The draw parameter is a Batch, and the region is a Sprite because it goes to Image's constructor and to the batch's region draw. The shader is a ShaderProgram. shader.a(String, float) is setUniformf. batch.b() followed by batch.a() is end() then begin(), which flushes the batch. The one-argument batch.a(shader) is setShader, batch.a(getColor()) is setColor, and the ten-argument call is draw. The fadeIn comment describes a start colour and an end colour, which fits setColor(Color.BLACK) followed by Actions.color(Color.WHITE, 1f, Interpolation.pow5In). I will write these out with full names and replace the imports, rather than wrapping the unclear names in helpers, because a wrapper would only hide the same confusion one level down.

The order inside draw has to stay exactly as it is. applyLut chooses the shader for lutIndex before setShader binds it, and applyFilter runs after the bind so its setUniformf calls go to the bound program. The comment in draw states this. The null reset at the end keeps its explicit (ShaderProgram) cast. That keeps the call plain and avoids any overload question, so the filter shader does not carry over to later actors. With filterActive false, no shader is touched and no uniforms are sent, and that must not change. The ten-argument draw keeps its argument order so rotation and scale still apply around the origin.

OverlayActor has the same draw shape and needs identical renames, and EditorSprite, which has no shader or filter step, needs the Batch and Sprite renames. EyeActor uses more types: o is a PolygonRegion, r is a PolygonSpriteBatch, a_2 is Array, be is ShortArray, ad is Path, and math.a is Bezier, with curves.a(...) becoming add(...). These belong in the same change so the package compiles as a whole. The call sites that construct these actors probably pass sprites already, but they still need a look.

The first check is that the package compiles against libGDX. Beyond that, a test should pin down three behaviours. After draw, the batch's shader is null whether or not the filter is active. With the filter on, the hue, contrast, brightness and saturation uniforms reach the shader chosen for the current lutIndex. fadeIn starts the colour at black and ends at white after one second.